The API response models are being moved to Kotlin-style properties, and the screens that read them still call Java-style getters such as getStatus(), getTotal_page(), getData() and getMessage(). The notification list screen has to read the response the new way and keep its current behaviour: paging, list display, the "not found" message and status handling.

In the notification list subscriber, the code reads the response through getter methods. On status "1" it sets totalPage from the total page value, shows the recycler, clears the list when isClearList is set, appends the data and notifies the adapter. On "6" it hides the list and shows the server message in txtNotFound. Any other status goes to checkStatus with the status and message. Once the response type exposes properties instead of getters, these calls probably no longer compile. So I switch each one to property access: status, total_page, data and message. I keep the snake_case name total_page, since that is probably how the model field is named, and I don't rename it here.

The control flow stays exactly as it is. One other screen needs the same getter-to-property change, and where list fields now hold nullable elements the screens need filterNotNull. I should check whether data here is typed as a list with nullable elements. If it is, addAll into notificationArrayList may need the same filtering. A test should pin down that a status "1" response fills the list and updates totalPage, and that status "6" shows the message while keeping the list contents.